UpgradeFragment talks to the OpenVPN library through names that say nothing: it implements an interface called `j`, overrides a callback called `a`, and registers and unregisters with `OpenVPN.a(this)` and `OpenVPN.b(this)`. A reader cannot tell what is being listened for or paired. The fragment should use descriptive byte-count listener names, matching the rest of the app, with no change in behaviour.

Today the fragment implements `de.blinkt.openvpn.j` and an empty `a(long received, long sent, long total_received, long total_sent)`. It registers in onResume with `OpenVPN.a(this)`, after closing the old cursor and before `loadData()`, and unregisters in onPause with `OpenVPN.b(this)` after cancelling `consumptionTask`. `OpenVPN.a` and `OpenVPN.b` are heavily overloaded. The same names cover state listeners, byte-count listeners, error logging and a no-argument "is starting" check, so VpnController even needs casts like `(o) this`. That makes the pairing comment in onPause hard to check.

I'm switching to `OpenVPN.ByteCountListener`, `updateByteCount`, `addByteCountListener` and `removeByteCountListener`, the names WiFiApp and VpnController move to at the same time. Only the names change. The callback stays empty, and registration stays in onResume with the matching removal in onPause, in the same order. The comment must name the new add call so the pairing stays readable. Any remaining users of the old names need a look or the build breaks. A test should check that the listener is registered after onResume and gone after onPause, so a paused fragment gets no more byte-count callbacks.